When the wallet bank details response comes back on the success path but cannot be parsed, the error is only logged and the caller gets no callback at all, so the screen can sit waiting indefinitely. A parse failure should reach the caller as a failure. An exception thrown by the listener's own success handler should still only be logged.

Right now onGetSuccessResponse checks CommonCoreUtils.isObjErrorResponse. If the body is an error shape it calls onGetFailureResponse. Otherwise it parses with GetBankDetailsForMATRepository.deserlizeBankDetailsResponse and passes the result straight into onGetBankDetailsForMATSuccessResponse. Any exception in that block is caught and only logged through TransferCoreUtil.loggerError. So a malformed success body ends with no callback at all. Simply calling onGetFailureResponse in the catch is not enough. The catch also traps exceptions thrown from inside the listener's success handler. That would fire a failure after a success had already been delivered, and the caller would get two callbacks.

I'll parse into a local first, then set a flag just before invoking the success callback. The catch logs as before and routes to onGetFailureResponse only if the flag is still unset. The failure handler then receives the raw response string, which is probably not error-shaped. Someone still needs to check that onGetFailureResponse copes with a non-error body. Tests should pin two cases: a malformed body leads to exactly one failure callback, and a listener that throws during success gets no follow-up failure.